Equality checks across the model classes, observers and a few listeners go through an opaque helper, `sf.m_2.a`, whose purpose a reader cannot tell from its name. Replace it with the standard Kotlin runtime's null-tolerant equality helper, so the code is readable and no longer depends on the unclear helper. Behaviour must stay exactly the same.

In `Pricing.equals`, `salesPrice`, `listPrice` and `percentageDiscount` are compared through `m_2.a`. Its name reveals nothing, though from its use it is probably a null-safe two-argument equality. The Kotlin runtime already on the classpath provides `Intrinsics.areEqual` with that contract: true when both are null, otherwise `a.equals(b)`. Switching to it names the intent and drops the `sf` import. Before relying on that, I still need to confirm that `m_2.a` has no extra behaviour. The `hashCode` comment names the helper, so it must change too. The asymmetry it describes stays as it is: `hashCode` still throws if a field is null, while `equals` accepts nulls.

The same replacement applies wherever `m_2` is used: CardInfo, UserIdModel, EdcOptionsResponse, DetailModel, TextValue, PlaceType, the FunctionAdapter-based observers, CancelAction, OfflineQueueSizeLog and ConfirmNameClickListener. A test should pin down that `Pricing.equals` returns the same result as before for equal strings, for differing strings, and for pairs where one or both fields are null.